Several list adapters, click listeners and parsing loops still use placeholder names such as view2, detail2, arg0, arg1, container1 and container2. These names hide what each value is and make the adapters hard to read and compare. Rename them to meaningful names, with no change in behaviour.

In MultiContainerActivity the adapter's getView takes the recycled view as a parameter called view. It then inflates a new row into view2 and reads the Container into detail2. That pairing reads as if view2 were a copy of view, which is misleading. The row is always freshly inflated and the recycled view is never used, and the comment says so. I'll rename the parameter to convertView, the inflated row to view, and the item to container. This matches CheckContainerListActivity, whose getView already uses container and view in its body, and whose parameters become convertView and parent.

I'll stop at renaming and won't start reusing convertView now. That would change behaviour, and the @SuppressLint("ViewHolder") suppression stays in place. The same cleanup goes to the onClick(View arg0) listeners, which become v, and to the parsing loops in CheckInfoService. All of these renames are local, so nothing outside each method needs updating. A test only has to confirm that each row still shows the fixed label "集装箱号:" and the container number for its position.